Several methods in ImiVideoSynthesis put a native call's result into a throwaway local and then return that local on the next line. This happens in the create-file path, openFileJava and getVideoFrameJava. The same pattern shows up elsewhere in the codebase. It adds noise and gets flagged by static analysis. The methods should return those results directly, and their behaviour and return values must not change.

In each of the affected methods, the native call (createFile, openFile, getVideoFrame) gets its result stored in a local int named i, and the next statement returns i. Nothing reads i in between, so the variable adds nothing. The fix is to return each call's result directly. The argument lists stay the same, including mHandleWrite and mHandleRead and the shared single-element arrays. In getVideoFrameJava, the resets of vTimesTamp, isKeyFrame and isAudioFrame still happen before the call. The comment about the stream parameters left by openFileJava still applies, because call order and side effects are unchanged.

I'm doing the same cleanup in the other spots that have this pattern: formatMinute, the SharedPreferences commit and the create_at lookup. In OneOSAccessAPI, the copies of the captured locals made only for the anonymous listener go as well. That depends on the originals being effectively final, which I still need to confirm against the surrounding code. This is a purely mechanical refactor, so no new tests are needed. Any existing tests should keep passing with the same return codes.